The history order screen's retry link for failed appends doesn't fit the screen's state. The screen keeps its append error as a nullable string, and the item only accepts a non-null one. The item is also declared as a composable lambda type, which the build rejects. The screen should build and show a working retry link again.

RetryLinkItem takes appendErrorState as MutableState<String>. The history screen now creates that holder with mutableStateOf<String?>(null), so passing it in does not type-check. The item also declares itself as a subtype of the @Composable LazyItemScope.() -> Unit function type and overrides invoke with an explicit itemScope parameter. That override does match the receiver-style signature. Classes implementing composable function types are probably not accepted by the Compose compiler anyway. I'll widen the parameter to MutableState<String?>. I'll drop the supertype and keep a @Composable operator fun invoke(itemScope). This matches RetryButtonItem, SyncCenterItem and EarningCenterSummaryItem, so all the list items follow one pattern.

Call sites can no longer pass the object straight to item(). They probably need to wrap it, as in item { RetryLinkItem(...)(this) }. That still needs a look. The text interpolates appendErrorState.value directly, so a null value would render as "null". I should confirm the link is only emitted while an append error is set. A test should check that the link shows the error message followed by the retry suffix. It should also check that tapping it starts the next-page request with the shared month and page state.